The emoji font code refers to the emoji2 loader under the unclear name `p_2`, and to its fields as `d`, `h` and `a`. That makes the font-loading path and its tests hard to read. It should use the real `FontRequestEmojiCompatConfig` names throughout, with no change in behaviour.

In this file, `TypefaceFactory.createFromFonts` takes an array of `p_2.FontInfo`. It walks the entries and builds a `Typeface` from the file descriptor of the first one whose `resultCode` is 0. The type name says nothing about what it is. The callers use the same unclear names: the dispatch runnable's case 5 casts its target to `p_2`, locks on `.d` and checks `.h` for the callback, and the test builds `p_2` directly. I mean to rename the type to `FontRequestEmojiCompatConfig.FontInfo` here. Every caller has to move at the same moment, or the signatures stop matching.

In the same pass, the runnable's literals give way to the `FontsContract.Columns` result codes and `Typeface.NORMAL`, and the other opaque members it touches get readable names. The loop body in this file stays the same. The existing test should still pin the outcomes: result code 0 loads the metadata and clears `callback`, code 1 fails with "fetchFonts result is not OK. (1)", and a font without a meta table gives "Cannot read metadata."